In the vaccine-card payment callback of ServiceActivity, sendPayInfo gives local variables names that mislead the reader. The Call object is named responseBody, and the server's reply text is held in a variable spelled "requset", as if it were a request. Renaming them to say what they hold would make the code easier to follow. The behaviour, the messages and the handling of errors must stay exactly the same.

sendPayInfo builds a call to VerifyNewCardVaccineDigitalInApp and keeps it in a variable named responseBody, then enqueues it. A reader could take that for the body, when it is only the Call. Inside onResponse, a non-success status goes to onFailure with an HttpException. Otherwise the body is read into requset, which is both misspelled and wrong in meaning, since it holds the server's reply. That value is compared with "OK" using the constant first, so a null left by an IOException drops to the else branch and shows a Toast of "null". I will rename the outer variable to call and the string to result. That lines up with the callback parameter name and with result, which I am using for the same kind of reply in ProfileListCardVacAdapter.

Inside onResponse, the callback's own call parameter shadows the outer call, which Java allows in an anonymous class. The callback's own call parameter is a separate scope, and the enqueue still refers to the outer one, so the names compile without conflict. The reads, the ordering of equals, the Toasts and the MainActivity intent all stay as they are. No test should see any difference: an "OK" body should still start MainActivity, and any other body or a read failure should still Toast the text, or null. I still need to check that nothing else in the file refers to the old names.